The test javadocs for the term-list screen tests start with labels like "Job 4:" or "Jobs 7 and 11:". These numbers point at some outside list that a reader of the tests cannot see, so they explain nothing and will go stale when that list changes. The comments should describe only the behaviour each test checks: the letter list and home button, key-to-list choice, prefix filtering, the favourites list, and opening a term with an interstitial. What the tests assert and how they run stays the same.

Each test javadoc in ListaTermosActivityTest currently opens with a job label such as "Job 4:", "Job 5:", "Job 6:" or "Jobs 7 and 11:", followed by a short sentence about the behaviour. The sentence is what actually helps a reader. The label is a cross-reference into some planning list that lives outside the code. Once that list is renumbered or dropped, the label becomes noise or even misleading.

I'll strip the job prefixes and keep each sentence as it is, capitalising its first word. The method names, such as letterListFillsRecyclerViewAndHomeFinishes, keysChooseTheirList, filterKeepsNamesStartingWithTypedText, favouritesListShowsStoredTerms and rowTapOpensTermScreenAndShowsInterstitial, already line up with those sentences, so nothing about the description needs rewording. I won't rename the tests or touch their bodies. Those bodies include the open("Z") setup, the TermoDatabase favourites insert and the assertions on shownNames, and none of that changes.

Similar job labels probably appear in other test classes in the project. The same cleanup should be applied there, and I'll search for "Job " in comments to find them. Since this is comment-only, there is no new behaviour to pin down with a test. The existing tests just need to compile and pass unchanged, which confirms that only documentation moved.